The gallery activities build and read their photo context menus using bare numbers: a literal 0 for the menu order and a literal -1 as the "no adapter position" check. These should use the named Android framework constants, so the code says what it means and matches the RecyclerView contract.

In Gallery215468, the holder's onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3. Each item's id is the adapter position, and each is added with an order of 0. onContextItemSelected reads the id back and hands the item to super when the id is -1. That -1 is really RecyclerView.NO_POSITION, which is what the holder reports once it has no adapter position, and the 0 is really Menu.NONE. Using the literals hides both meanings. I'll replace them with the constants; the values are equal, so behaviour doesn't change.

The sibling gallery activities repeat the same pattern, so they get the same treatment. A few also use string literals for intent actions and for the storage permission, and an SDK number check or two. I should check that Menu and RecyclerView are already imported here. A test should confirm that an item with id NO_POSITION still goes to super, and that groups 1 and 3 still dispatch by position.